TitleLayout uses raw integer color literals: the title text color falls back to 0xffffffff when no attribute is given, and the action buttons clear their background with a bare 0. These magic numbers are hard to read at a glance. I want them written as the named Android color constants, with behavior unchanged, matching the cleanup going on elsewhere in the app.

Right now the constructor reads Title_text_color from the styled attributes and passes 0xffffffff as the default. The ImageButton factory calls setBackgroundColor(0) to make the button background see-through. Both values are correct, but a reader has to decode the hex or remember that zero alpha means transparent. The framework already has Color.WHITE and Color.TRANSPARENT for exactly these ints. Swapping them in makes the intent explicit and keeps the values the same. The only other edit this file needs is the android.graphics.Color import.

I'm not moving these into a colors resource. The fallback is a default for a styleable attribute, and the transparent background is structural, not themable, so the named framework constants fit better. The same substitution is happening in the QR bitmap generation, in PopupButton's ColorDrawable, and for the share-type literal in TabHome, so the codebase stays consistent. Since the values are identical, a test only needs to confirm that an unstyled title still renders white text and that the buttons still have no visible background.